The game canvas's fields for the current screen state and the recipe count are getting new names across the project, and other screens are being moved over to them. The board painter still uses the old names, so it breaks the build. It needs to use the new names and behave exactly as it does today.

The board painter reads the canvas in two places. The page setup sets pageCount from canvas.recipeIndex, adding one when GameScreen.specialCustomer is set. The -7 soft key handler writes canvas.state. If the overlay is open, it releases images, sets the state to 5 and clears overlayOpen. Otherwise it unpauses, releases images and sets the state to 3. The canvas is now exposing these values as temp5 and day_state. The menu and achievement screens are already switching to day_state, and to the renamed cash and stars fields. The board painter has to follow, or it won't compile.

This is a rename only. I keep the plus-one for the special customer, the byte casts, and the order of unpause, release and state assignment. The name temp5 is unclear for a recipe count, but I won't rename it further from here. Any other class that still reads the old canvas names probably needs the same treatment, so I'll search for them. A test should confirm the build succeeds. It should also confirm that the soft key still leads to state 5 when the overlay is open and to state 3 when it isn't, and that the page count still gains one only for a special customer.